The TheraFace routine tests stop as soon as the player screen opens, so nothing checks that the player actually drives the device or moves from one step to the next. The player also needs a passed attachment check to mark the routine as playing, not only start the media and device, so that the routine can run on past its first step. I want a test that opens the player from the preparation step and confirms that each step sets the TheraFace and that the routine advances through both steps.

Right now one test, overviewConnectsAndStartsWithThePreparationStep, covers jobs 2 and 3. It waits for the connected state, taps btnStartRoutine, checks the "Cleanse your skin" title, then taps btnStart and only waits for therafaceRoutinePlayer. In TherafaceRoutinePlayer, the start path runs checkIfDeviceIsInCharging and then checkIfCorrectAttachemntIsConnected with an inline lambda. On success that lambda calls startMediaPlayerAndDevice(currentStep) and does nothing else. Nothing in that callback marks the routine as playing, and that is probably why later steps do not run on.

On the player side I'll pass a named completion, TherafaceRoutinePlayerStartStepAlertConfirmed(this, currentStep), as onComplete. It starts the step and also marks the routine as playing. A failed check must still start nothing. I still need to confirm that checkIfCorrectAttachemntIsConnected accepts an onComplete of that type and that the class does both jobs on success. I'm using a named class rather than adding more to the lambda so the confirmation behaviour lives in one place.

For the test, I'll pull the connect-and-open-preparation sequence into a private preparation() helper. The existing test then covers only job 2, and a new playerDrivesTheDeviceStepByStep covers jobs 3 and 4. It reads deviceStatus from TFBleManager's device state observable with null-safe calls, because the value can be empty before the device reports. It also reads lblPlayerStepCount. The device settles asynchronously, so it waits with DeviceDriver.waitUntil for motorSpeed 1 and asserts "1/2". Then it waits for microCurrentSpeed 2 and asserts "2/2". This pins both the device commands and the step advance, not just the screen transition.